The offline session provider no longer matches the session API. The `startStream` abstract method now takes a `NetworkConstants.UserType`, and the email verification status response type now lives inside its request class. The offline provider should compile against both again, like the other session implementations.

OfflineSessionProvider overrides `startStream` with a `NetworkConstants.SocialLoginType` first parameter. It also imports `EmailVerificationStatusResponse` as a top-level class in the v8 requests package. `BaseSession` now declares the abstract `startStream` with `UserType`, so the current signature no longer overrides it and the class fails to compile. The response type is now reached as a nested class of `EmailVerificationStatusRequest`. OfflineSwitcherManager and RegisterCallback are already moving to `UserType`. I will do the same here: change the parameter type and point the import at the nested class.

The offline `startStream` body is empty, so behaviour does not change. I will keep the `@Override` so the compiler confirms the signature matches. Nothing else here should need to change, but I still need to check other uses of `SocialLoginType` and the old response import in the project. A compile of the module, plus any existing test that builds an `OfflineSessionProvider`, is the real check.